When a room card is shared to WeChat as a picture, the file is saved with a .jpg name, but the gallery entry we register for it says it is a PNG. Gallery apps and share targets that trust the stored type can then mishandle the image. The entry should report the picture as a JPEG. While in this code: a failed flush should not leave the bitmap and streams unreleased, and video-frame capture should use the URL it is given rather than a fixed test address. The swapped QR colours also need a note explaining them.

Both save paths in ScreenShotter follow the same pattern. They write the bitmap through a FileOutputStream wrapped in a BufferedOutputStream, then insert a row into the media store with DATE_TAKEN, MIME_TYPE, ORIENTATION, TITLE and DESCRIPTION. Both hardcode MIME_TYPE as "image/png". The shared room card ends up at a path ending in the room id plus ".jpg", and the bitmap is probably compressed as JPEG already, so the stored type contradicts the file. The fix is to record "image/jpeg" in both places. I'll check the compress calls to confirm the bytes really are JPEG. If either path wrote PNG data, changing only the label would be wrong.

I considered working out the MIME type from the file extension or the compress format. With only two fixed call sites, a literal that matches what the methods write is simpler. It also keeps the two methods parallel.

The finally blocks have a separate problem. They flush bos, then fos, then recycle bm, then close both streams, all inside one try that catches IOException. If a flush throws, the recycle and both closes are skipped, which leaks the file handle and the bitmap's memory. I'll nest the flushes in an inner try and move the recycle and closes into its finally. The outer catch still logs whatever comes out. One gap remains: if bos.close throws, fos.close is still skipped. Since closing bos normally closes the stream it wraps, I accept that for now. The recycle was unconditional before, so bm is assumed non-null here exactly as it was.

captureVideoFrame takes a url parameter but ignores it. It logs and parses a fixed video address instead, so every caller gets a frame from the same unrelated clip. I'll log and parse the url argument. The branch for API 14 and above, which passes an empty header map to the retriever, stays as it is. Callers that pass an empty or malformed url will now reach Uri.parse and the retriever directly. The existing exception handling around setDataSource should cover that, but I want to re-read it.

In the QR options builder, the background colour resource goes to setForegroundColor and encode_color goes to setBackgroundColor. This looks like a bug, but it matches how QrCodeGenerator paints: modules in its background colour and everything else in its foreground colour. I'll leave the calls alone and add a comment saying so, so nobody "fixes" it and inverts the code.

The test should follow the real flow under Robolectric. It grants the storage permissions, enters room 2001, opens the more menu, taps share, then taps the WeChat button. The click throttle in UiUtils would swallow the second tap, so the test resets its lastClickTime to 0 first. It then reads the content resolver's last insert statement. It should assert that DATA ends with "2001.jpg" and that MIME_TYPE is "image/jpeg". Checking both ties the label to the actual file name, which is the mismatch being fixed.